The mall goods view model calls image-loading methods with unclear names (`q`, `g0`) instead of Glide's readable API, so the placeholder and error images are hard to understand and maintain. The goods' old price is also not available to data-binding layouts. I want the same images to load through recognisable calls, and the old price to be bindable.

Both `loadImage` binding adapters, one for `ImageView` and one for `AssSquareImageView`, chain `q(...)` and `g0(...)` after `load(url)`. Each call passes `null_square_pic`. The names don't say which call is the error drawable and which is the placeholder. Since both use the same drawable, I can write them as `error(...)` and `placeholder(...)` with no visible change: a blank square shows while loading and on failure. Both adapters need the same edit so the two view types stay consistent. The presenters that change alongside follow the same pattern, replacing calls like `b()`, `a().s()` and `d().s()` with `code()`, `body().string()` and `errorBody().string()`.

The class already holds an `oldPrice` field. There is a `@Bindable` getter for `price` but none for `oldPrice`, so layouts can't bind to it. Adding a `@Bindable` getter next to `getPrice` fixes that. I still need to check whether anything that sets `oldPrice` calls `notifyPropertyChanged` for its binding id, since otherwise later updates won't reach the view. A test should confirm three things: the binding layer compiles and exposes the old-price property, a layout bound to it shows the value, and a broken image URL still falls back to `null_square_pic`.